The new-message notification's tap action misbehaves: the intent is built with an arbitrary value where the pending-intent flags belong, so the extras and behaviour are unpredictable. Separately, a periodic status monitor can keep firing after the service is destroyed. Both should behave reliably.

When the service posts a message notification, it builds an intent to MenuActivity carrying the extra "flags" = 1 and wraps it with PendingIntent.getActivity. The fourth argument there is notifyId, which is a notification id, not a PendingIntent flag set. Whatever bits it happens to have get interpreted as flags. That can mean no update at all, so a stale cached PendingIntent is reused, or it can mean something unintended like one-shot. I pass FLAG_UPDATE_CURRENT instead, so the existing PendingIntent keeps its identity and its extras are refreshed each time. Because every message shares notifyId and replaces the previous one, updating in place fits. Using a distinct request code per notification would not help, since there is only ever one notification.

In onDestroy the service clears the notification, but the monitorStatus runnable posted on mMainHandler probably reschedules itself. If so, it outlives the service and touches a dead instance. I remove its callbacks first thing in onDestroy, before super.onDestroy. A test should check that tapping the notification opens MenuActivity with flags=1, and that monitorStatus stops running once the service is destroyed.